Loading the preview renderer leaves its built-in text table empty. Every message it looks up while rendering (step texts for progress, log lines, warnings) comes back missing, so a render shows no step descriptions and logs nothing useful, and anything that expects a real string may fail. The two packed sources the static initializer reads are blank, so nothing is produced. The table should be filled again with all 26 entries, so that users see meaningful progress and log messages and nothing downstream receives a null where it expects text.

The static initializer of Preview builds a table of 26 strings. It sets up a `decoded` array of that size and a `count`, then runs a loop over a `packed` string in chunks. The first pass uses `chunkLength` 30 and `key` 66. When that block is done and `lastBlock` is false, it reassigns `packed` and `packedLength` and runs a second pass with `chunkLength` 39 and `key` 38. Right now both `packed` assignments are the empty string and both `packedLength` values are `"".length()`, which is zero. The loop therefore has nothing to work on, `count` never advances as it should, and the `decoded` slots stay null.

That explains the symptom. Wherever Preview reads an entry from this table (for step text passed to a progress listener, for a log message, or for some comparison), it gets null or nothing. The new ProgressListener3 treats a null text as "unchanged", so the user probably sees the percentage move but never a description of the step. Log calls would print "null" or nothing. The initializer is the only cause I need to fix. The rest of the class indexes into the table and should work once the table is populated.

The fix is to supply the real packed data for both blocks: the first literal before the loop, and the second literal in the reassignment after the `lastBlock` check. I considered replacing the whole table with plain string constants and removing the loop. That would mean touching every use site in a large class, and it would risk shifting indices. Keeping the existing loop, its chunk lengths and its keys unchanged, and only restoring the two inputs, limits the change to four lines and leaves the ordering of entries exactly as the rest of the class expects. I will not interpret the contents; they are data for the loop, and only their exact bytes matter.

Each `packedLength` should be computed with `.length()` on the very same literal as its `packed`, not written as a number. That way the two values cannot drift apart if the literal is ever touched. The literals contain many escapes, including `\u000B`, `\u0018`, `\u007F` and a few escaped quotes. Each one has to be carried over character for character, because an off-by-one character would misalign every chunk after it. Neither literal may pick up a stray line break or be auto-formatted by an editor. The split between the two blocks has to match the loop: the first literal belongs to the 30/66 pass and the second to the 39/38 pass, and swapping them would produce garbage.

Nothing else in this file needs to change: the chunk lengths, keys, the `pos` reset and the array size stay as they are. Other files in the same effort (PreviewBase, PreviewSettings, RenderPipeline, ProgressListener3) introduce the surrounding render machinery. Their use of Preview's strings still needs a look to confirm that the indices they rely on fall within the 26 entries.

A test should load Preview and check, through whatever accessor or behaviour exposes the table, that all 26 entries are non-null and non-empty and that `count` ends at the full size. A second test should run a small render with a recording ProgressListener3 and assert that at least one `accept` call carries a non-null text and that `log` receives real messages rather than null.